The home-page views spell their completion-callback field and constructor parameter "homePageCompeleteBack", a misspelling of "Complete". In CiviliDataShowView it shows up in the field, the constructor signature, the debug log message, and both the success and failure paths of the data request. The typo makes the code harder to search and read, and it sits beside correctly spelled code elsewhere. The identifier should be spelled correctly throughout this view and its sibling views. Behaviour must not change: the callback still gets setVisible on load and refresh on failure.

CiviliDataShowView takes a HomeViewListener in its constructor, stores it in a private field, and logs it. In the request callback's loadData it calls setVisible(isRequestData) when the listener is non-null. On failure it hides the view with setVisibility(GONE) and calls refresh() when the listener is non-null. Every one of these references uses the misspelled name homePageCompeleteBack, and the log string also prints the misspelled label. The cause is only a spelling slip. VideoImgAdsBar carries the same field and the same constructor parameter, so I fix both together to keep the naming consistent.

This is a pure rename. The field is private and the constructor parameter name is not part of any caller's contract, so no call sites need updating because of this file. Java resolves constructor arguments by position. I keep the assignment order in the constructor as it is, because initView runs inside the constructor and needs the field set before it is called. The only user-visible difference is the debug log label, which now reads homePageCompleteBack. Anything that greps logs for the old label would need a look, but that is probably nothing. I also fix the javadoc @param tags in VideoImgAdsBar so they match the new name. The cleanup nearby, such as renaming addButtom, is in the same spirit but is separate from this field.

A test has little to pin down beyond behaviour staying the same. When loadData runs, a mock listener receives setVisible with the isRequestData value. When the request fails, the view becomes GONE and refresh is called. A null listener causes no crash on either path. A successful compile confirms that no stale reference to the old name remains.